The password-login helper and the refresh-token helper build their request parameters in variables declared as the generic Map. The login and captcha service methods they call appear to expect a HashMap, so these call sites no longer line up with the service signatures. I want every request built in these helpers (password login, sending a login verify code, starting and verifying the captcha, changing the password, and refreshing the token) to be typed to match what the services accept. The keys and values each request sends must stay exactly as they are.

Each public method here (loginWithPwd, the verify-code sender, the two captcha steps, and changePassWord) builds its parameters the same way. It creates a new HashMap, stores it in a variable typed as Map, fills in fields such as mobile, password, thirdType, key, clientType and the geetest values, and passes it to loginApiService or verifyService. The refreshToken helper does the same with its token and refreshToken map. The runtime object is already a HashMap in every case. Only the static type is the broader interface, and that mismatch with what the service methods probably declare is the problem.

I could widen the service methods back to Map, or cast at each call. Casting is noisy and hides the intent. Changing the service interfaces means deciding what their signatures should be, which is a larger choice than I want to make here. Declaring each local as HashMap is the smallest fix and changes nothing at runtime. The objects, keys and values stay the same, including mKey being reused in both captcha requests and clientType staying "native". In the captcha-verify path the map is built inside the JSON try block, and that placement does not change.

Once these declarations change, the Map import in this class may no longer be used, so it needs a look. I should also check the service interfaces for any other caller that still passes a plain Map. The check that matters is that the module compiles against the service signatures. A request-level test should confirm that each call still sends the same field names and values as before.